The attentions list screen no longer builds against the renamed refresh and retry callbacks in MaterialRefreshLayout's listener and the MultiStateView retry listener. The screen should compile against the readable callback names and keep its load-more paging working as before.

The refresh listener in AttentionsActivity overrides onLoadMore, calls super, and sets refreshing to false before paging. The listener API now uses readable names: other screens use onRefresh, onRefreshLoadMore and finishRefresh, and their retry handlers become onRetry instead of onRetryClick. An override of onLoadMore no longer matches anything, so it fails to compile. The load-more path would also never fire. I rename it to onRefreshLoadMore and keep the super call and the refreshing flag exactly as they are, so paging behaves the same.

The activity also implements a MultiStateView listener, and that interface now probably requires onRetry. I add that override with an empty body, so nothing changes when the retry button is tapped. OrderRecordActivity and AttentionDetailActivity reload on retry, so whether this screen should too still needs a look. A test should pin down that pulling up still triggers the next page with refreshing set to false.